The test that checks back asks to discard a note finds the notes card's add button by the words "Add note", so it breaks whenever that label changes, and it is not about labels. The Job 22 description also counts that button among its fixed controls, which it should no longer claim.

Right now backAsksToDiscardNote opens an athlete and taps the element whose text or description is "Add note". It then picks "Coach note", types into compose_note_message_input, and presses back. The point of the test is the discard prompt, not how the add button is worded. Tying it to that wording means any change to the button's label, probably one made elsewhere, breaks a test that has nothing to do with labels. The button's identifier, add_new_note_button, stays stable, so I tap by that instead, the same way the message field is already found by compose_note_message_input.

The Javadoc for noteControlsHaveWords (Job 22) still lists the notes card's add button, described as once reading "Notes add note". That claim no longer belongs to this job, so I drop it and keep the rest: the composer's add athletes button and message field, a note's edit link, the coach notes' add item, and the missing up arrows. I rewrap the comment so it still reads as one sentence. Whether noteControlsHaveWords itself still checks the add button's wording needs a look. If it does, the check should go too, so the comment and the test agree.